When an LFG group fills up while another player still has its post page open, that player can still tap Join, enter a game ID and be added as a third member of a group of two. The page then reads "Full (3/2)". A join on a group that is already full should be refused, and the player should be told "This group is full.". The member list must stay at capacity.

The page decides whether to offer Join from the state it loaded. If another player takes the last slot after that, the late player still sees Join. They go through the game ID dialog, and the join is sent and accepted. The server the tests run against probably adds the member without comparing the list against the needed count, so the group ends up over capacity and reads "Full (3/2)". Hiding the button on refresh would not help, because the page is stale by definition. So the capacity check has to happen when the join is handled. The refusal then has to come back to the page as a clear "This group is full." toast, not as a silent failure or a generic error.

Once joins are checked against the needed count, any test that builds an Lfg without setting it may find the group full from the start. So I set `needed` explicitly where LFG posts are created in tests, as in the history popup test, and other fixtures still need a look. The new test should sign in the late player and open the page while Join is shown. Then a second player joins through `BoardService`. After switching back, the late player taps Join and submits a game ID. The test waits for the toast and re-reads the post to assert the member list still has exactly 2 entries.